The Caption composable, the loading spinner above centred text in a rounded card, depends on helpers with unclear names such as h1_2, q_2, a_2 and x_2. They make it hard to tell what size, colours, alignment or font weight the card uses, and they tie it to imports that the rest of the UI code is moving away from. Caption should be written against the standard Compose APIs and the app's shared font definitions. It should look and behave exactly as it does now: a fixed-size card with a spinner and centred bold white text.

Caption builds a Column inside ThemedCard. Its modifier is nested calls, h1_2.k(h1_2.g(Modifier, 150.dp), 150.dp), which is followed by a background of q_2.b with an 8-percent rounded shape and a shadow. Alignment comes from a_2.a_3.k. The Text uses h1_2.f on a 16 dp padding, the colour q_2.f and the weight x_2.h. None of these names says what it does. The font comes from app.font.RobotoCondensed, but the shared fonts now live on AppFonts in ui.theme, which exposes RobotoCondensed as a property.

I'm reading the two 150 dp calls as height and then width. I'm reading h1_2.f as fillMaxWidth applied after the padding, q_2.b as black, q_2.f as white, the alignment as CenterHorizontally and x_2.h as bold. This matches the mapping I'm using in TextField, where q_2.b becomes Color.Black and q_2.f becomes Color.White. I'll write the modifiers as a plain chain instead of nested wrappers. Modifier order matters in Compose, so I keep the height and width first, then background, then shadow, and on the Text I put padding before fillMaxWidth, as the nesting implies. The card wrapper also changes from calling ThemedCard() to the ThemedCard.card entry point, and that will probably need checking against how ThemedCard is declared.

The new imports bring in fillMaxWidth, height, width, Alignment, Color and FontWeight. Every other caller of app.font.RobotoCondensed still needs a look. A screenshot or layout test should confirm a 150 by 150 dp card, a spinner offset 34 dp from the top, and centred white bold 18 sp text in RobotoCondensed with 16 dp padding.